Several local notification problems need fixing. Repeating notifications get the wrong interval once the repeat delay goes past roughly 24.8 days. After a reboot, any scheduled notification that had no big picture or no color is silently lost instead of being restored. Notifications scheduled through the manager also appear to get their title, message and channel mixed up. Each notification should keep the interval, content and channel it was scheduled with, including across a reboot.

Three faults. First, the repeating branch computes `inDelaySecondsRepeating * 1000` in int before widening to long. The existing comment says this is only correct up to 2,147,483 seconds, so longer intervals overflow before `setRepeating` sees them. Multiplying by `1000L` makes the product long and removes the limit; the comment then goes. Second, when an entry is cached, org.json drops any key whose value is null. On restore, `getString(BIG_PICTURE)` and `getString(COLOR)` throw on the missing key, and the whole entry is skipped. I could write `JSONObject.NULL` or an empty string when caching, but that only fixes new entries and changes what later code receives. Reading with `optString(key, null)` also handles entries already cached and keeps null meaning "none". Title, message and channel are still read with `getString`, so those stay required. The caching comment needs to say this.

Third, the manager calls `ScheduleNotification` with title, message and channelKey, but the parameter order is probably channelKey, title, message. All three are strings, so the compiler never catches the swap. I'll reorder the arguments and check other callers. Tests should pin down a repeat interval above 24.8 days giving the exact millisecond value, and a cached entry with null picture and color surviving a restore. They should also check that a notification scheduled through the manager shows the right title and message on the right channel.